The overseas travel notification screen still drives its text fields (countries, overseas phone, overseas email, and the from/to date fields) through explicit getter and setter calls for text, error text, input type, filters and end icon. The field component now exposes these as Kotlin properties, so the screen needs to follow that API. Nothing the user sees should change: the same input types and character filters, the same required, email-format and date-range messages in the same order, error clearing when a date is picked, and the clear buttons emptying their fields.

Today the fragment talks to its input fields Java-style. setupCountriesField calls setFieldInputType and setFilters and clears the field with setText(""). The date picker callback writes the relative-day label with setText and wipes the old error with setErrorText(""). setupDateInputEndIcons uses setEndIcon, and the phone and email setup uses setFilters and setFieldInputType. The validators read getText() and write errors through setErrorText. Each call does exactly one read or one write of a single field attribute.

The reason to touch this is the field component. Its text, errorText, fieldInputType, filters and endIcon are probably declared as Kotlin var properties now. Kotlin code cannot call the generated accessors of a Kotlin property by their setX/getX names, so these explicit calls stop resolving and property access is the only way left. If the component were still Java, the property form would work as well, so switching costs nothing either way.

The component could also keep setter functions next to the properties, or use @JvmName tricks, so that this screen stays as it is. I don't want that. It gives two ways to do the same thing and puts noise into the component just to spare its callers an edit. A plain assignment such as countriesInput.text = "" or txtToDate.errorText = getString(...) reads better. So the edit is mechanical: every setX(value) becomes an assignment to x and every getX() becomes a property read. Arguments, string resources, ordering and the comments stay exactly as they are.

I have to check the types, because the property form is stricter than a method overload. endIcon receives the result of context?.let { ContextCompat.getDrawable(...) }, which is a nullable Drawable, so the property has to accept null. Otherwise the assignment will not compile. The validators call isEmpty() directly on text and pass it to InputValidator.isValidEmail, so text probably has to be a non-null String. filters is assigned an Array<InputFilter>, and errorText must accept "" because that is how the date callback and the range check clear errors. The field name is fieldInputType, not inputType, and I need to keep that exact name.

I also have to keep the behaviour the comments describe. validateCountries fails only on an empty string, so whitespace-only input still passes. The email check looks for an empty field before it checks the format. In validateSelectedDates, the range message goes on the to-date only when the from-date is strictly later, the from-date error is cleared whenever both dates are set, and a same-day range passes. After writing the label, the picker callback still calls clearFocus(), so the next tap can open the picker again. Other screens that use the same component probably need the same conversion, and any Java callers can keep using getters and setters. That needs a project-wide look.

No new logic comes in, so tests should pin down the outcomes. An empty countries field shows the required-field message. An empty email shows the required message, not the format message, and a malformed email shows the incorrect-email message. Leaving either date unset shows the required message on that field. A from-date after the to-date puts the incorrect-from-date message on the to-date and clears the from-date error, and equal dates pass with both errors empty. Tapping the end icon on the countries or email field leaves its text empty.